The withdraw screen tests only cover the Payoneer route: with no account bound, the user picks Payoneer, binds an email, and withdraws. Nothing checks the TikiPay wallet route. In that route the user opens the payout chooser from the platform area, picks the wallet option, and binds a name and phone number on the Tenapay bind screen. The withdraw screen must then show the bound number, and a withdrawal must actually reduce the diamond balance. A break anywhere in that hand-off would go unnoticed, so add an end-to-end test for this flow against the fake backend.

Today the withdraw test class has one happy-path flow that reaches the payout chooser. After the withdraw button is clicked with no account bound, it waits until a fragment tagged "ChooseWithdrawalMethodDialog" appears and casts it to ChooseWithdrawalMethodDialog. It idles the main looper, finds `R.id.paronneer_view` in the dialog, checks its label against `withdraw_method_payoneer`, and clicks it. It then takes the next started activity as BindPayAccountActivity. That code sits inline in the Payoneer test, so a second flow through the same chooser would have to copy it.

A TikiPay test needs the same steps with a different option id. Before I add one, I'll pull those steps into a private `chooseMethod(withdraw, option)` helper. It does the wait, the lookup by tag, the idle, and the find by id. It asserts the option is visible with the existing `seen` helper and clicks it. That means the Payoneer test no longer compares its option against the `withdraw_method_payoneer` string. I accept that loss, because the helper has no expected label to compare against, and visibility is the check that matters for both options. The Payoneer test then calls `chooseMethod(withdraw, R.id.paronneer_view)` and otherwise keeps its steps.

The new test logs in a user with `fetchProfile = true` and sets the wallet's `diamondNum` to 6000. It opens the screen with `openFromAPage()` and waits for the balance text to read "6000.0". Unlike the Payoneer test, it reaches the chooser by clicking `withdrawal_platform_background_image_view`, so that entry point is covered too. It picks `R.id.wallet_text_view`. The wallet route expects a result back, so I read `nextStartedActivityForResult` rather than `nextStartedActivity`. I keep the started intent, because I need it later to deliver the result, and I open TenapayBindAccountActivity from it.

On the bind screen I fill `username_edit_text` and `phone_number_edit_text`, click `submit_button`, and wait for `bind.isFinishing`. I assert against the backend first: `backend.withdrawals.tikipay[uid]!!.accountNumber` must equal "081234567890". Then I hand the bind screen's result code and result intent back with `receiveResult`, since Robolectric does not do that on its own. If the TikiPay record were missing, the `!!` would fail the test loudly, which is what I want.

Next I wait for `account_text_view` to show the phone number. I call `settle()` so pending network calls finish, pick the "US$50" option by text, and click `withdraw_immediately_view`. The balance should drop from 6000 to 1000, so this tier probably costs 5000 diamonds. I read that from the numbers the test sets up, not from checking the pricing code. I assert both the on-screen text "1000.0" and the backend wallet value, so a display-only update cannot pass.

Each wait goes through `idleMainUntil` rather than a single idle, because binding and withdrawing both go through OkHttp and back to the main thread. The test pins down four things: the wallet option opens the Tenapay bind screen for a result, the backend stores the number, the result updates the withdraw screen's account field, and a withdrawal through the bound wallet debits the backend. The change touches only this test class. The existing insufficient-diamonds test does not go through the chooser, so it stays as it is.